Several test classes (MeTabTest, JobPublicActivityTest, ChatActivityTest, FrameworkTest) each carry their own private helper for finding a button by its text in an open ActionSheet and tapping it. The copies differ in how they search, how they fail and how they wait for callbacks. Tests should share one helper in the common test base class, so sheet interactions behave the same everywhere and duplication goes away.

Today four test classes each solve the same problem. MeTabTest, ChatActivityTest and FrameworkTest each walk the dialog's decor view recursively looking for a Button with matching text. JobPublicActivityTest only scans the direct children of the first child of android.R.id.content, which breaks if the sheet's layout nests its buttons more deeply. They also disagree afterwards. MeTabTest asserts the dialog is showing and waits with waitFor, ChatActivityTest just idles the main looper, and JobPublicActivityTest throws "no sheet item". Since every test already extends AppTestCase, which owns waitFor, the natural home is there.

I'll add a public static findButton that does the recursive decor-view search and returns null on a miss. I'll also add clickSheetItem, which finds the item in ShadowDialog.getLatestDialog(), throws an AssertionError naming the missing item, clicks it, and then calls waitFor(() -> true) so posted callbacks run. That needs imports for View, ViewGroup, Button and ShadowDialog in the base class. I'm keeping findButton separate and nullable because FrameworkTest asserts a title is absent with assertNull. The callers then switch to the shared names, and their duplicate helpers and now-unused imports go. The existing sheet tests, such as the click order in FrameworkTest and the clipboard copy in ChatActivityTest, should still pass unchanged and show the helper works.